In the service list's assign dialog, picks pile up. Every confirm adds the new selection on top of all earlier ones, so deselected people stay checked the next time the dialog opens. The dialog should show exactly what was last confirmed, so a changed assignment is reflected correctly.

Today `onConfirmClick` calls `selectResult.addAll(result)`. `selectResult` is the same list handed to `setCheckedItem`, so it only grows. Anything unchecked in a later dialog stays in the list and shows as checked again. It can also gather duplicates when the same id is picked twice. The fix is to make `selectResult` mirror the latest confirmation: clear it, then add the new picks. The `ServiceHolder.instance.assign` call with `service_id = item.id` stays as it is. I still need to check whether the joined ids come from `result` or `selectResult`, so I can tell whether the assign request changes too.

There is one trap with a plain clear-then-add. The dialog receives `selectResult` as its checked items and may hand that very list back as `result`. If it does, clearing `selectResult` would empty `result` before the copy. So I take a snapshot with `ArrayList(result)` before clearing. A test should confirm twice with different selections and check that the second open shows only the second set. It should also confirm with the same list instance passed back and check that the selection survives.